In the bank history list, scrolling quickly can make a row show another row's platform logo. A logo request started for an earlier item finishes after the row has been recycled and overwrites the image for the item now shown. Each row should show only its own platform's logo, or the text fallback when there is no logo URL, however fast the list scrolls.

In the ViewHolder's bind path, when mEntity.platUrl is non-empty, the holder builds a Glide bitmap request, registers itself as listener so onException can switch to the text fallback, and calls into() with an anonymous SimpleTarget whose onResourceReady calls platImg.setTopImageNoRounde(bitmap). Because the target is anonymous and not tied to the view, Glide cannot cancel it when the holder is rebound. A slow request from the previous item can then land after the holder shows a new entity, whether that entity has its own URL or uses the text fallback. That puts the wrong logo on the row.

The fix is to keep the target in a field, mPlatTarget, and call Glide.clear on it in each bind, just before the empty-URL branch, so both paths cancel the stale request. I then set the field to null and assign a new target only when a load starts. Switching to a view-bound target is the other option, but the row draws through a custom setTopImageNoRounde rather than a plain ImageView, so a held SimpleTarget is the smaller change. Whether clearing also stops a late onException from the listener still needs a look. A test should bind a holder to a slow URL item, rebind it to a no-URL item, and check that the late bitmap never appears.